The message-tab callbacks, and the other network callbacks alongside them, call adapters and fragments through opaque one-letter methods such as a(), c() and g(). They also use static helper wrappers for retries. This makes the code hard to read and maintain. The calls should use the real, descriptive API names.

In MessageOneCallback, a successful response hands the fragment's message list to fragment.adapter through a() and then refreshes the adapter through c(). On error, a timeout message ("after 15000ms") passes fragment.g() to Constants.handleTimeout. A "Connection reset by peer" message calls the static MessageOneFragment.requestMessages(fragment, 1). Nothing in these names says what they do. I want the calls to read as the adapter's setNewData and notifyDataSetChanged, getActivity on the fragment, and an instance method loadMessages(1) on the fragment for the retry.

The order stays the same: data first, then refresh. The two independent error checks and the retry argument 1 stay as they are. The same renaming applies to the sibling callbacks (MessageTwo and MessageThree, coin list, the ThreeFragment observer, the gifts observer), so the fragments need loadMessages, loadCoinList and loadBooks to be reachable as instance methods. I should check that those exist with matching behaviour. The null-message crash in onError stays untouched here. A test should confirm that a reset error still triggers one reload with argument 1, and that a success still sets the data and then refreshes the adapter.